The background clip export no longer lines up with the rest of the dashcam code. It still refers to the old clip-label type, the old segment-slice type, the old location provider, the old report item, the old device-profile call and the old main-thread task. Saving an incident clip therefore cannot build against the current model. I want the exporter to work with the current types so that a saved clip still gets muxed video, a thumbnail, JSON metadata and an address. The clip should land in the clip store, release its segment holds, and report back on the main thread as before.

ClipExporter2 is the Runnable that does the heavy part of saving a clip off the main thread. It copies its fields into locals and turns each slice in segments into a SegmentPart: the file under session.segmentDir, its stream base time, and a from/to range. It muxes those parts with ClipUtils.muxVideoSegments and saves a thumbnail at the trigger moment, clamped to the clip's duration. It then asks the location provider for a lat/long pair and writes a JSON metadata file from twelve key/value pairs. It resolves an address, builds the clip record, stores it and catches any Throwable as a failure result. Afterwards it always collects the segment names, releases its hold on each one under the session.segments lock, and posts the outcome to session.mainHandler with code 16.

The trouble is that everything around it has moved on. The label is now ClipLabel, and SaveWindowTask and RecordingStarter already pass ClipLabel arrays. The slices are alerts.Piece, with segment, streamStartUs, fromUs and toUs instead of reading, baseUs, from and to. The location source is a MapActions, and the lookup is called through invoke. The record is Clip, and the store takes it through insertClip. The device tier comes from clipStore.getTier().level. The main-thread dispatcher is TaskRunnable, whose case 16 now casts its first argument to DashcamController, which matches what this exporter passes. MediaTools now only offers trimSoundToFile, so the JSON writer has to come from app.media.ClipUtilsKt.appendJsonValue.

I am going to retarget the references in place rather than add adapters or keep the old names as aliases. The behaviour is right; only the names drifted. A shim layer would leave two vocabularies for the same concepts in the export path. The constructor signature changes only in the label type, so callers that already hand over ClipLabel fit without further edits. Since the appendJsonValue call now goes to ClipUtilsKt, the util.MediaTools import probably has no remaining use in this file, and I should drop it.

The edge cases are the same as now, and I must not disturb them. If locationProvider is null, or returns null, pair stays null, and latitude and longitude are written as null in both the metadata and the address lookup. If the lookup is null, the address is an empty string. If muxing or any later step throws, the outcome becomes a failure. The segment holds are still released, and the failure is still posted. The thumbnail time stays clamped to between 0 and durationUs. The release loop must read names from the Piece's segment field, the same field used to build the parts. Otherwise the counts in the session's reference map would never go back down.

Other places still need a look. Anything else that constructs ClipExporter2, or reads ReadingSlice, ClipKind or ReportItem, probably needs the same renames. Case 16 in TaskRunnable should also be checked to confirm it treats outcome as a Clip or a failure. The comment saying the outcome is a ReportItem is now stale and should say Clip.

A test should export a small window from two segment pieces with a fake MapActions and lookup. It should check that the metadata JSON contains the label name, device_tier from the tier level, from_ms, to_ms and max_confidence. It should also check that insertClip received a Clip with the resolved address. A second case should force muxing to fail and confirm that every segment's hold is released and a failure reaches the main handler. A third should run with no location provider and confirm null coordinates and an empty address.